The UI code is full of redundant casts around findViewById results, such as (DrawerLayout) and (TextView). With the generic findViewById these casts are noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In initViews, the drawer layout, navigation view, toolbar and the version TextView from the navigation header are each fetched with an explicit cast. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern shows up across the codebase: the activities, the ad container lookup, and the grid adapter's image view. I could suppress the lint warning instead, but removing the casts is just as cheap and leaves the code cleaner.

Inference only works where there is a target type. That covers field assignments, a typed local and a typed method parameter. The header lookup, navigationView.getHeaderView(0).findViewById, is fine because it is assigned to a TextView. A cast that is chained straight into a call, like ((TextView) ...).setText, still needs to stay. This is a pure refactor with no runtime change, so compiling cleanly and getting a quiet lint report should be the check.